When a user attaches a new file to a control on a project's form instance, the file is not kept as that control's draft document. The attach request against the form draft endpoint for a control should store the uploaded file and return the new document, so the name the user gave (for example "site.txt") comes back in the response. This matters because file-upload controls on forms, such as a photos control, are useless if the file is dropped before the form is submitted. The behaviour should be covered by an integration test that runs against the embedded test database.

The jobs test class already exercises form workflows over REST, and it has helpers for this kind of test. Among them are project(...), ReportingJobsTest.tab(...) for a tab context, and octet(...) for posting a JSON descriptor along with a raw body. Nothing covers attaching a file to a form control's draft. The draft document row probably has no column for the file bytes either. The entities don't map one, and the H2 setup in AppConfig doesn't create one, so the bytes have nowhere to go. I'm adding a DOC_DATA BLOB column to SYS_FORM_CTRLDRFT_DOC with ADD COLUMN IF NOT EXISTS. FormDraftDAO writes and reads that column with its own SQL and no entity field, and on Oracle the column is a BLOB.

The test needs a form that belongs to the project's workspace. I'll persist the FormEO, a TabEO and a FormControlEO directly through an EntityManager, because there's probably no simple REST path for building a form with a control. The attach path will likely look up table definitions by name, for the project table and for SYS_FORM_INSTANCE. So the test inserts a TableDefinitionEO for each of those only when one doesn't already exist. That keeps the test idempotent when other tests in the class have created them first. The short name is the last eight characters of the table name, and both names are longer than that, so the substring is safe.

Once the transaction commits and the EntityManager is closed, the test creates a form instance through POST /rest/forms/instance. It then takes the id of the first folder returned by the project's root document panel and uses that as parentId. Finally it posts the octet body to /rest/forms/draft/{instance}/{controlId}/PROJECT/{projectId}/attach.

The assertion is kept loose: the response just has to contain "site.txt". That pins down that the document was created under the control's draft and echoed back, without tying the test to the exact response shape. The project code uses System.nanoTime() so repeated runs don't collide on unique names.